The Utils helper class is full of throwaway local and parameter names like temp, val, pi, am, ts, size1/size2, newCacheDir and cond1–cond3. That makes routines such as the cache-directory chooser, the Wi-Fi check, the alphanumeric name check, the number-with-units formatter and the app restart scheduler harder to read and review than they need to be. One getter also keeps a pointless local variable with a lint suppression on it. I'd like these names to say what they hold, and the getter simplified, with no change in behaviour or in any public method signature.

The Utils class works, but many of its helpers use names that tell a reader nothing. The URL trimmer reads the last character into temp. getCacheDir compares cacheDir against something called newCacheDir, which is really the external cache directory, using size1 and size2 for their free space. The Wi-Fi check stores a NetworkInfo in temp. The name validator builds cond1, cond2 and cond3 from a char called temp. numberAsStringWithUnitsOfMeasure divides into temp in both branches. The restart scheduler uses pi, am and ts. setSQLDateFormatter and tryCloseHandle both take a parameter named val. The store-name getter assigns context.getString(R.string.store_name) to a local, only to return it, and has to suppress the UnnecessaryLocalVariable inspection to do so.

This is a readability cleanup, nothing more. I'm renaming each of these to describe its role. The char becomes last in the slash-trimming loop and c in the validator. The three conditions become isLower, isUpper and isDigit, so the negated check reads as "not a letter or digit". In getCacheDir I use externalCacheDir, internalFree and externalFree, which makes the comparison self-explanatory: the external directory wins only when its free space is strictly greater. The network variable becomes networkInfo. The divided values become millions and thousands. The restart pieces become restartIntent, alarmManager and restartTime. The parameters become formatter and handle. The store-name getter returns the string directly, and the suppression annotation goes with it.

I'm choosing pure renames over restructuring. The code suggests tempting rewrites: getCacheDir could be collapsed, the validator could use Character methods, and the restart branches could be merged around SDK checks. I'm not doing any of that. Character.isLetterOrDigit accepts non-ASCII letters and digits, which would change which names pass. Collapsing the SDK branches risks altering which AlarmManager call runs on which API level. Keeping the edit to names makes it trivially reviewable.

Things to be careful about. The renamed locals must not shadow anything. The class has a field, _sqlDateFormatter, and the new parameter name formatter doesn't collide with it. Each rename has to cover every use within its scope, including the Log and String.format calls, and the comparison operators and bounds must stay exactly as they are: the strict greater-than in getCacheDir, the >= 1000000 and >= 1000 thresholds, and the SDK_INT >= 23 and >= 19 branches. Parameter names aren't part of the Java binary interface, so renaming val in the public static methods doesn't affect callers. The method names and types stay unchanged, so no other files need edits.

The store-name getter still returns buildStoreName when context is null and the resource string otherwise. Only the intermediate local disappears. The tryCloseHandle logic keeps returning true only after a successful close and logs on exception as before.

Since behaviour shouldn't move at all, the existing tests, if any cover these helpers, should pass untouched. If I add checks, they should fix the boundaries that are easiest to break by accident. numberAsStringWithUnitsOfMeasure should give "999", "1.0k" and "1.0m" at 999, 1000 and 1000000. The name validator should reject an empty string, a null and anything with punctuation, and accept mixed-case alphanumerics. The trailing-slash trimmer should strip repeated slashes. tryCloseHandle should return false for null and true for a closeable that closes cleanly.